The share-sheet click listeners, the Weibo one included, declare their join point as a type named `awh` and their static join point as `awh.a_2`. These names are unclear and say nothing about what the values are. The listeners should use AspectJ's own `JoinPoint` and `JoinPoint.StaticPart` types. Readers and tooling can then tell what flows through the click aspect, and the Weibo listener will match its sibling listeners.

Today `WeiboShareClickListener.onClick` gets a join point from `awr.a(shareWeiboPoint, this, this, view)` and stores it as `awh`. It packs it into an args array with the listener and the view, then hands that to `ClickAspectBinding` so that `shareToWeibo` runs behind the click aspect. The static part `shareWeiboPoint` is typed `awh.a_2`, and `shareToWeibo` takes an `awh` parameter. Nothing in the class uses these types beyond passing them along. What the listener deals with is an AspectJ join point and its static part, so the fix is to import `org.aspectj.lang.JoinPoint` and retype all three spots as `JoinPoint` and `JoinPoint.StaticPart`. Behaviour stays the same. The `jpf.a(...)` signature setup, the line number, and the share-then-dismiss body are left alone.

This can't be done in one file. The closure that invokes `shareToWeibo` casts `args[2]` and has to cast to `JoinPoint`. The other listeners in the same family (Moments, QZone, the Me dispatcher, MoreUserFragment, FansActivity$3) need the same retyping so everything agrees. I still need to check that `awr.a` returns, and the pointcut factory produces, values assignable to these types. A compile, plus a click test confirming that tapping Weibo still shares with `SinaWeibo.NAME` and then dismisses the sheet, would pin this down.